Analytics calls are inconsistent across the app. This QR code preview fragment reports its screen view and its QR scan and QR success events through `GAManager` with `sendGAScreen` and `sendGAEvent`. Other screens use other entry points or other method names for the same job: `GaTrackerProvider.getTracker()`, `AnalyticsTracker.get()`, and `GAManager`'s `sendScreenView` and `sendEvent`. We want one tracker, reached one way, with one screen method and one event method, used everywhere. That makes analytics easier to maintain and harder to call wrongly. The screen names, categories, actions and labels that get reported must not change.

In this fragment, `onResume` sends a screen view named `SELFORDERCHECKOUT` plus the POI id, using `GAManager.getInstance().sendGAScreen`. When the scanner opens, the fragment sends a `SELFORDERQRSCAN` event. On a successful scan it sends `SELFORDERQRSUCCESS`. Each event carries a label with the city id, POI id, source and dine-in mode, and each is sent through `sendGAEvent`. The problem is not in this file's behaviour. The project has grown several ways to reach a tracker, and each has its own verb. The settings screen calls `GAManager` with `sendScreenView` and `sendEvent`. The food court basket calls `GaTrackerProvider.getTracker()` with `trackAction`. The POI adapter calls `AnalyticsTracker.get()` with `sendScreen` and `sendEvent`.

I am settling on `AnalyticsTracker.getInstance()`, with `trackScreen` and `trackEvent`, as the single form. I could leave each caller alone and add aliases, but that keeps every name alive. Instead I switch the import and rewrite each call site. The arguments stay exactly as they are, so the tag names and label strings do not change. The try/catch blocks around both events also stay. The scanner-open block has a comment saying analytics errors must never stop the scanner from opening, and that still holds for any Exception the tracker throws inside.

The same rewrite is needed in the settings screen, the food court basket, the POI adapter and the remaining files. Then I need to check that nothing still imports `GAManager` or `GaTrackerProvider`. Whether those old classes can be deleted needs its own look. A test should confirm that resuming this fragment records one screen view with the expected name. It should confirm that the scan and success paths each record one event with an unchanged category, action and label. It should also confirm that the scanner still opens when the tracker throws.